The article page is built by filling placeholders such as __DATE__, __TITLE__, __TEASER__ and __CONTENT__ into a raw HTML template. Any value containing '$' or '\', for example a price in the teaser or a backslash in the content, gets mangled or throws. Article text should appear exactly as written, whatever characters it contains.

Right now each placeholder goes through String.replaceAll. That means the placeholder is read as a regex and the value as a replacement pattern, where '$' starts a group reference and '\' is an escape. A title like "Tickets $5" would throw, because no group 5 exists. A trailing backslash would also throw, and other backslashes disappear. The placeholders are plain words with underscores, so they never needed regex matching. I could wrap each value with Matcher.quoteReplacement, but that keeps the regex machinery and has to be remembered at every call site. String.replace with a CharSequence argument replaces every literal occurrence, which is exactly what's wanted. It also reads more clearly.

There are two consequences for the comments. The comment about the null template has to say "replace" now; a null template still throws a NullPointerException that load reports as a communication error. The comment on escaping has to say values are taken literally. A test should give an article whose title, teaser and content contain "$1" and "\" and check that they appear unchanged in the page. WebActivity's replaceRawResource loop has the same problem, so it gets the same treatment.